The AppLovin banner adapter does not fit the shared adapter contract. Its load, view and network entry points use banner-specific names, and its click handling goes through a separate category-click helper. The other adapters are being moved to one common set of entry points. This adapter should match them so the ad layer can drive any banner, from any network, the same way. Loading, view creation and revenue behaviour should stay the same.

Right now BannerAdapter exposes `network` as an overridden property getter, loads through `loadBannerAd` and hands back its view through `showBannerAd`. The other adapters are moving to the same names: `loadAd` for loading, `showAd` for full-screen formats, `createView` for inline ones, and `getNetwork()` as a function. Once the base class is on those names, this adapter stops compiling unless it follows. So I'm renaming it to `getNetwork()`, `loadAd` and `createView` and leaving the bodies alone. The activity lookup, the ACTIVITY_KILLED path, setting `adObject` before attaching listeners, and the bare cast in `createView` all stay as they are. A `createView` on a session that never reached view creation still throws.

The click hookup goes through `ViewUtils.setClickAction` with `CategoryClickAction(13, …)`, and I can't tell what 13 stands for. Rather than keep that indirection, I'm setting a plain click listener on the MaxAdView that calls `callback.onAdClosed(session)`, which drops both imports. I still need to check whether `onAdClosed` is the right visitor hook for a banner click, and what the old action reported. Callers of the old method names elsewhere need updating too. The comment that says `showBannerAd` depends on `adObject` should also be updated to the new name. A test should cover three things: `getNetwork()` returns APPLOVIN, `loadAd` without an activity ends with ACTIVITY_KILLED and creates no view, and `createView` returns the same MaxAdView that load stored.